Many screens, in both Kotlin and Java, call the analytics tracker in ways it does not support, so the app does not build. They call it through an instance or statically under names it lacks. They read app settings and a feature flag from it. They post site events such as follow, leave and membership through it, and they log screen views, logouts and opt-out. Its accessor also returns a nullable type, which Java cannot reach as a plain static call. The tracker should accept these calls and route them to the existing Firebase logging, so the screens build and keep reporting the same events.

Today AnalyticsTracker keeps all its real work in the companion object. There are functions such as logLaunchpad, logRateApp, logContentReferral, logFileFavorite, logPeopleFavorite, logFeedLike, logSearch and resetUserProperties. Each builds a Bundle and hands it to AppContext.instance.firebaseAnalytics. The companion also holds a @JvmField instance that is created at load time, and a double-checked getInstance() that returns AnalyticsTracker?. The screens call the tracker differently. Some call methods on the object from getInstance(). Some call static names that do not exist. Java callers cannot write AnalyticsTracker.getInstance() because the function lacks @JvmStatic. Kotlin callers would have to handle the null themselves.

I could rewrite every call site to use the companion names, but the calls are spread across many screens and both languages. The cheaper and less risky route is to give the tracker the call forms those screens already use. Each alias stays a one-line forwarder to the existing companion logic, so there is still a single place that builds each event. Only a few things are genuinely new. sendEvent and trackScreen log an arbitrary event name and a SCREEN_VIEW with SCREEN_NAME, an optional SCREEN_CLASS and user_id. logLogout sends EVENT_LOGOUT. setEnabled toggles setAnalyticsCollectionEnabled, and setOptOut passes the negation to it. There is also a preferences accessor on "simpplr_prefs" for isVideoEnabled, and a PublishSubject that carries site events through post, track and report.

I mark getInstance() @JvmStatic and give it a non-null return using instance!!. The comment already says instance is set at load time. The only way to get null is for someone to set it to null, and the synchronized block then rebuilds it. A concurrent reset between the rebuild and the return could still throw. I accept that as a narrow window, but any code that nulls instance still needs a look. Kotlin callers that used ?. or !! on the result will now get warnings and should be tidied.

I need one naming detail. The instance method resetUserProperties has the same name as the companion function, so it must call Companion.resetUserProperties explicitly. Otherwise it would call itself. Inside the companion, reset() resolves to the companion's own function, which is fine. The name logCalneRix is unclear, but callers probably use it, so I keep it and forward it to logPeopleFavorite. The event subject is a PublishSubject, so it does not replay: a screen that subscribes after an event has been posted will not see it. sendEvent writes user_id into the caller's own Bundle when one is passed in, rather than into a copy.

I also need to watch the preference files. This tracker's preferences reads "simpplr_prefs", while AppPrefs.preferences is the user file "NextPageTokenPopular". Screens that read flags through the tracker get the settings file. I still need to check where "nativeVideoEnabled" is written, so that isVideoEnabled reads the file the flag actually lives in. The new imports for Context, SharedPreferences, FirebaseAnalytics and PublishSubject need RxJava available to this module, which I should confirm.

Tests should pin down a few behaviours. getInstance() must be callable statically from Java and must return the same non-null object. trackScreen must include SCREEN_CLASS only when it is non-null, and must always add user_id. setOptOut(true) must disable collection and setOptOut(false) must enable it. The content-referral aliases must produce the same event as logContentReferral. An event posted through post must reach a subscriber that attached before it was posted.